The order list adapter, along with several activities and fragments, uses bare magic numbers for order statuses. The list adapter switches on 1, 2, 3 and 6 to pick the status badge background. The same goes for request codes, such as the no-network retry codes 0 and 1, the camera and scanner codes 4001 and 4006, and the permission codes 1001, 2001 and 2002. It also reads SharedPreferences with a literal mode of 0. These numbers are hard to read, easy to mistype and can drift apart between screens. I want each value to have one named, shared definition used everywhere, with behaviour left exactly as it is today.

Right now the order item holder in MainOrderItemAdapter switches on mOrder.getStatus() with case labels 1, 2, 3 and 6. These choose the sent, under-process, rejected and completed rectangle drawables for mOrderStatusTextView. The holder also reads PREF_IS_ENVOY from the "Pref" preferences, passing 0 as the mode. Nothing is broken here. The trouble is that a reader has to guess what 1 or 6 means, and the same kinds of numbers are scattered across MainActivity, OrderInfoActivity, ForgetPasswordActivity, NeedLocationFragment and DeliveryLocationActivity. Some of those spots carry comments that exist only to explain the number.

I'll move these values into the shared utils package as named constants on AppConstants and refer to them from each site. I could define private constants per class, but several classes share the same meaning: 0 and 1 in the no-network flow, 4001 for the camera. Per-class copies would bring back the drift this cleanup is meant to remove. The constants have to be compile-time int constants, because Java only accepts those as case labels. That matters for the status switch and for NeedLocationFragment's case on the location permission code. For the preferences mode I'll use the platform's Context.MODE_PRIVATE rather than a project constant. It is the value 0 already means, and Android already names it.

The mapping needs care. Status 3 gets the name STATUS_CONNECTED, yet it still shows the rejected drawable. I'll keep the drawable as it is and not "fix" it under cover of a rename, though the naming probably deserves a second look. Each constant must equal the literal it replaces: the statuses 1, 2, 3 and 6, the retry codes 0 and 1, the request codes 4001 and 4006, and the permissions 1001, 2001 and 2002. If any one is off by a digit, a badge, a reconnect path or a permission callback quietly stops matching. Each touched file also needs its imports for AppConstants and, where used, Context. DeliveryLocationActivity's import isn't in the part I'm looking at, so I should confirm it's present. Other files that still use raw codes need a look as well.

A test should pin each constant to its current numeric value, so a later edit can't shift behaviour. An adapter test should confirm that statuses 1, 2, 3 and 6 still produce their existing backgrounds and that any other status leaves the background untouched. Reconnect should still run the full-screen load for code 0 and the reload for everything else.